The login screen's password-eye button and its "other login methods" toggle have no test coverage. A regression in either would go unnoticed. Add a test that checks the eye reveals the typed password and that the other-logins panel opens and closes on repeated taps.

The account tests already exercise login, registration and password change, but nothing touches two small interactions on LoginActivity: tapping btn_eye and tapping btn_login_other. I want one test that starts the login screen with start(), clicks the eye, and asserts that edit_pwd's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Comparing the whole input type, rather than only checking that it isn't a password type, pins down the visible-password variation. That needs an android.text.InputType import.

For the other-logins control I assert that llyout_login_other is VISIBLE after the first click and GONE after the second. Checking both directions catches a toggle that only ever opens. I'm not asserting the panel's starting state, so an initial VISIBLE that a click hides would still fail the first assertion. The test only reads view state, so it needs no new helpers in AppTest.